The endless-scroll listeners across the app extend an opaquely named base class, b.c.b.c.a_2, and override a method called a(int page). That hides which library's endless-scroll listener they rely on and what the hook is for. Readers should see the real listener type and its load-more callback by name, with paging behaviour unchanged.

AddContentScrollListener extends b.c.b.c.a_2 and overrides a(int page). That callback increments activity.page and loads the next page only while pages remain. The names say nothing about their role. The same base class and override also appear in PlaylistFragment, MediaScrollListener, CommentScrollListener and CategoryFragment. So I'll switch all of them together to FastAdapter's extensions EndlessRecyclerOnScrollListener and its onLoadMore(int page) callback. If I renamed only this file, the @Override would not match whatever base it kept. If some files kept the old type, they would fall out of step with the rest.

The body of onLoadMore keeps its logic exactly as it is: increment, then the remaining-pages check described in the comment. Nothing in the paging logic changes, only the type and method names. Some of the other files also swap their loader and adapter calls to ProgressItem, withEnabled, add and clear, so this is one coordinated move. The build should probably still be checked, because any missed subclass or call to a() would now fail to compile. A test should scroll to the end and check that loading stops after the last page.